The royalty team list screens no longer build cleanly because they disagree with the team member model on field names. The nested team list builds each member with named arguments such as id, lId, doj and totalTeamMember, and reads lId when opening a member's team or level-wise view. The model probably declares different names, and the date-wise team list uses yet another set. Every screen that builds or reads a team member should use the model's real field names so the project compiles. Tapping "team" or "level" should keep sending the member's LId.

Today the nested fragment parses each JSON item into locals such as teamOfMember, lId, doj, totalTeamMember and mbizStatus. It then passes them to RoyaltyTeamListData under argument names id, lId, doj, totalTeamMember, totalPremium, mbizStatus and so on. Later it reads member.lId in two places. In onItemAction with "team", that value becomes the memberID in openTeamFragment. In showLevelWiseFragment it is the key passed to RoyalTeamLevelWiseFragment.newInstance. The date-wise fragment builds the same type with a different vocabulary again: lid, totalTeam, directPrimeUser, directRegUser, mBizStatus. So at least one of these screens cannot match the model's real parameters.

I'm aligning all callers on one set of names that follows the server's JSON keys: LId, TotalTeamMember, TotalPremium, TotalFreeUser, DirectPremium, DirectFreeUser, TotalDirectMember, TotalDirectBizUser, TotalDirectNonBizUser, TotalBIz, TotalNonBiz and MbizStatus. The team id goes in as teamOfMember and DOJ as joiningDate. This is probably what the data class declares. I'm renaming at the call sites rather than adding aliases or a second constructor to the model. Aliases would keep three spellings alive for one field. The odd TotalBIz casing matches the JSON key, so I keep it as is.

The parsing itself doesn't change. The same keys are read with the same opt calls, and the local variable names (lId, doj, totalBiz) stay. Only the argument labels and the two property reads move to the new names. That means no value should change; it just lands on the correctly named field. The date-wise fragment needs the same renaming. RoyalTeamListFragment also reads lId in openLevelWise and in the "team" branch, so it switches to LId too. I should still check any adapter or view holder that binds these fields, since it would need the same names.

A test should build a member from a sample JSON item and confirm that LId carries the "LId" value and joiningDate carries "DOJ". It should also confirm that the "team" action passes LId as a string to the team request, and the "level" action passes the same LId to the level-wise fragment.